Importing a configuration template from a file leaves the file open afterward. The input stream passed to the configuration loader is never closed, whether the import succeeds or fails. This leaks file handles and can keep the file locked on some systems, so the file should be released once the import finishes.

Right now importTemplateFromFile builds a new FileInputStream(file) inline and passes it straight to RepositoryConfigurationFactory.loadWritableConfiguration. Nothing holds a reference to that stream, so nothing can close it. Unless the loader closes it itself, which I'd still need to check and shouldn't depend on, the handle stays open until garbage collection. That happens on both the success path and the error path that ends in the error dialog.

The simplest fix is to turn the existing bare try into try-with-resources, opening the stream in the resource header and passing that variable to the loader. The existing catch keeps working as before: a missing file now fails while the resource is being opened, but it still lands in the same catch and shows the same error dialog, so the comment about any failure ending in the dialog stays accurate. Closing a stream twice does no harm if the loader also closes it. A test should confirm that after an import, with either valid or malformed content, the file is no longer held open. One way is to delete or rename it on Windows. Another is to use a stream that tracks whether close was called.